PbRequestSender exposes addListener and removeListener, but what they register and unregister are PbInterceptor objects in the shared interceptor chain, not listeners. The misleading names confuse callers. The methods should be named for what they do, and every caller should be updated so it keeps building.

Right now addListener and removeListener on PbRequestSender take a PbInterceptor. They lock ChainedPayloadCodec.SharedChainHolder.instance and add or remove the interceptor under that lock. Per the doc comment, add returns false for a null or already-registered interceptor. Nothing about them is listener-like. VBPBService already calls its own methods registInterceptor and unregistInterceptor, and the plugin's enable/disable path adds and removes the same CyneRexUtils.cyneRexInterceptor. So the old names are the odd ones out.

I'll rename them to addInterceptor and removeInterceptor and leave the bodies, locking and return values untouched. I'm choosing a straight rename over keeping deprecated listener aliases because the callers I know of are VBPBService and the method-channel plugin, and I can update both. I still need to search the whole project for any other addListener or removeListener calls on this sender. The compiler will catch any I miss. Behaviour should not change, so any existing tests only need the new names. A test should confirm that adding twice returns false the second time and that removing after adding succeeds.